Our Robolectric UI tests drive the app through a shared driver and can "tap" controls that a real user could never tap. Robolectric runs the click even when the view is hidden, or when it shows no label, hint or picture. A test can therefore pass while the feature it claims to cover is unreachable on screen. Every test tap should fail loudly when its target is invisible or blank. Tests must keep working for rows they bind outside any window.

Today AppDriver starts the app through launch(), which sets up the backend, settles, and simulates a fresh process. Activities come from Robolectric.buildActivity. Nothing checks how tests click. performClick on a view inside a GONE parent, or on an empty button, succeeds silently. So a test can prove a code path works while the screen never offers it. The driver is the single entry point every test goes through, so that is where I want a guard, not in each test's click calls.

Robolectric's ShadowView offers a global perform-click listener. I'll add one that runs on every click. It skips views not attached to a window, which covers adapter rows that tests bind by hand. It asserts isShown(), and asserts the view is readable. A view is readable when it is a TextView with non-empty text or hint, an ImageView with a drawable or background, or a ViewGroup with a VISIBLE child that is itself readable. The failure message names the view by resource entry name, or by class simple name when there is no id. Wrapping clicks in a helper was the other option, but tests that call performClick directly would bypass it.

The listener is global and launch() may run many times in one JVM, so I remove it before adding it to avoid stacking duplicates. That only works if the listener is a single static instance. Tests should confirm three things. Tapping a hidden view throws "which the screen keeps hidden". Tapping an empty attached view throws "which shows no word or image". Clicks on detached bound rows still pass. Existing tests may start failing, and each one needs a look to decide whether the test or the screen is wrong.